The logistics screen's view contract is hard to follow because its method names do not match what they do. The method named for refreshing actually shows or hides the logistics header. The "time" setter fills the tracking-number text. The "number" setter fills the status text. The "status" setter takes an image resource and sets the courier logo. Anyone reading the presenter is misled about which field gets which value. I want each view method named after what it actually changes, with the screen behaving exactly as it does now.

When logistics data arrives, the presenter's success callback calls setTraceRefreshing(true). It then refills logisticsItems and sets three text fields. The company goes through setLogisticsCompany. The formatted express_sn goes through setLogisticsTime. The formatted express_state goes through setLogisticsNumber. Finally showExpressLogo switches on getExpress_number() and passes a mipmap id to setLogisticsStatus(int). On a null result and in the error callback it calls setTraceRefreshing(false). In the activity, setTraceRefreshing toggles the top layout between visible and GONE. setLogisticsTime writes to logisticsSn, setLogisticsNumber writes to logisticsStatus, and setLogisticsStatus sets logisticsIcon's image. The wiring is correct, but every name except the company setter describes something else.

The cause is only naming. No data reaches the wrong widget, so I don't want to move any values around. Another option would be to keep the names and swap the activity bodies so each name fits its widget. That would need the presenter's arguments to be swapped in step with it, which makes it easy to change what shows on screen by accident. Renaming the interface methods to describe their targets keeps every call in the same order with the same argument. The boolean one becomes a header-visibility setter, the int one an icon setter, and the two string setters become number and status. The activity overrides are renamed to match, and their bodies stay as they are.

Behaviour has to stay the same, including the odd parts. On a null result the header is hidden but adapter.notifyDataSetChanged() still runs, so the previous items remain. In the error path the header is hidden, the progress dialog is dismissed and the tip is shown. showExpressLogo still switches on the string, so its existing comment about a null num still applies, and the default branch still picks logistics_default. The comment near the top of the success branch still talks about "refreshing" being set. It probably reads oddly after the rename and deserves a look, but it isn't part of this rename. The parameter names in the activity (time, num, refreshing) also stay as they are.

The view interface and LogisticsActivity must change at the same moment as this presenter, or the build breaks. Any other implementer of the logistics view, such as a test double, probably needs the same renames. The same mismatch between name and effect appears in the personal and order-detail presenters, and those are being renamed alongside this one. Their interfaces and views will need matching updates.

A test should drive the presenter with a mocked view. With a non-null result it should check that the header is set visible, the sn string goes to the number setter, the state string goes to the status setter, and a known express code such as "SF" maps to the matching icon resource. An unknown code should map to the default icon. A null result and an error should each hide the header, and the error case should also show the tip.